Several small problems in the card group screen need fixing. Saving notes with empty input wipes any notes already stored for the card and puts a blank in their place. Exported vCard files get names with colons in the time part, which some storage and share targets reject. If a stored phone number lacks the expected separator, it is dropped from the export. A card whose name is a single word makes the export fail. Sharing a QR code crashes when the image cannot be saved. Each case should keep what the user has or quietly do nothing, and never crash.

Five separate faults in the activity come from the same habit: the code assumes the data is well formed and has no fallback. I'll take each one on its own terms, keep the changes small, and leave the surrounding logic alone.

In updateNotes, formatedstring starts as a single space. It is only replaced when the input is something other than "" or " ", so empty input writes a single space over the old notes in every table the method updates. The comment there states this outright. I'll take the existing value from mainprile.getProfileNotes() as the default, and use a single space only when it is null. Re-writing the old notes is simpler than branching around each table update, and it keeps the number and order of writes as they are. The reader that loads notes already treats null, empty and " " as "no notes", so a card that never had notes still shows nothing. I'll reword both comments to say that the space is written only when nothing is stored yet.

The vCard file name comes from "dd-MMM-yyyy HH:mm:ss". Colons are not allowed in file names on many filesystems and share targets, so I'll switch the time part to hyphens. Locale.US stays, so the month abbreviation is still in English, and the example in the comment needs to be updated to match. Two exports within the same second still get the same name. The comment already accepts that, and nothing here changes it.

For phones, phone1 and phone2 are set only when phoneMain or altercon contains "_NameTypeandPhoneNumber_". Otherwise they keep their initial values and the real number is lost. I'll add else branches that fall back to the raw string. The alternate-contact branch is long and nested, so its else has to sit on the outer contains check, not inside the inner loops. The IndexOutOfBoundsException catch stays as it is. It still covers a string that contains the separator with nothing after it.

For names, fullname.split(" ")[1] throws when the name is one word. The comment says a one-word name should leave the family name as a single space, so I'll check that the split has more than one part and otherwise use " ". That matches the code's own empty-name branch. Only the first two words are used either way, and that stays the same.

For QR sharing, MediaStore.Images.Media.insertImage can return null, for example when storage is unavailable or permission is missing. Uri.parse(null) then fails. I'll store the path and return before building the stream extra when it is null. This simply skips the share with no message to the user. Adding a toast is possible, but it goes beyond the fix.

Tests should cover these cases. Saving empty or " " notes on a card with existing notes keeps them, and on a card with null notes writes " ". The generated file name contains no colons. A phone or alternate number without the separator appears in the vCard. A one-word name exports without an exception and has a blank family name. A null return from insertImage does not crash and does not start the chooser.